The main screen has only two entries: one for the blog and one for ordering online. Both open web pages. A guest sitting at a table in the restaurant has no way to start an order for that table from the app. We want a third entry on the main screen for ordering at the table. It should start the camera scanning flow. It should look and size like the other two buttons so the screen stays consistent on every display.

Right now MainActivity finds two TextViews, btn_our_blog and btn_order_online. It sizes both from the shared pixel base, with text at 0.06 of dpWidth and width at 0.55 of dpWidth. Each one's click listener calls showWebviewActivity with a menu URL. A table order is different: it starts by scanning a code with the camera, and a web page can't do that. So the new button can't simply reuse showWebviewActivity with another URL. I'll add btn_table_order next to the others and give it the same setTextSize and setWidth factors, so the three buttons line up. Its listener calls a showScannerActivity helper, which opens the ScannerActivity that CameraPreview reports frames and focus results to.

Several other things have to exist for this to work, and I'll check each one. The layout needs a btn_table_order view. ScannerActivity must be declared in the manifest. The camera permission needs handling before the scanner opens. showScannerActivity itself still has to be written in this activity. For tests, the Robolectric MainActivityTest already pins the blog and order-online URLs and the blog button's sizing: a 320x470 px screen gives a base of 282. A further test should check that the new button gets the same text size and width. It should also check that clicking it starts ScannerActivity, not WebviewActivity.